The settings/login screen's state loading and submit code use names that have nothing to do with what it does. The parameters are called enabledFlag, pathFlag, nameFlag, urlFlag and tokenFlag, and the view-model functions are loadPathOrEmpty, loadDefaultPath and runImport. They actually hold and load a server URL, a username, a remember option, a password and a "loaded once" marker. Similar mismatches appear in the download jobs. The names should describe the login data so the wiring can be read and checked without mixing up same-typed states.

SettingsSyncContinuation loads the saved login settings once. It returns early if enabledFlag is already true. Otherwise it fills pathFlag from loadPathOrEmpty, which reads prefs.getServerUrl, and nameFlag from loadDefaultPath, which reads usernameFlow. It then reads the remember preference into urlFlag. When that is true, it reads the password into tokenFlag. It sets enabledFlag last, so a failed load leaves it false and a retry can happen. The behaviour is correct, but urlFlag is a Boolean that means "remember", and enabledFlag really means "loaded". With several MutableState parameters of the same type, names like these make a swapped argument easy to miss. The existing comment in LaunchAction already admits that such a mix-up compiles.

I'll rename the parameters here to loaded, serverUrl, username, remember and password, and update the comments to match. I'll keep the load order and the "set loaded last" rule exactly as they are. The view-model functions become loadServerUrl, loadUsername and login, and login calls repo.login, so SubmitContinuation and LaunchAction change with them. LaunchAction's states are then ordered server URL, username, password, remember, matching what SubmitContinuation takes. The download jobs get the same kind of renaming. A test should pin down three things: a second invoke is a no-op, the password is read only when remember is true, and a failed load leaves loaded false.